The chat screen should show the dialog's pinned message and its notice bar (a notice with link buttons) above the history. Today the dialog model the screens work from has no place for either, so banners have nothing to read. The screen arguments also need to carry the dialog's mute time, which can be set on a dialog but not read back.

Right now `Dialog` holds the peer id, the pinned flag, the write permission, chat settings, the bot keyboard and the notification state. `notificationsDisabledUntil` has only a setter. The new banners take a `DialogExt` and look at `dialog.dialog.pinnedMsg` and `dialog.dialog.bar`, so the simplest route is to give `Dialog` a nullable `PinnedMsg` and a nullable `ConversationBar`, each with a plain getter and setter, where null means none. I could have had each banner fetch its data through the engine on its own. But the banners already take the whole dialog on every update, and keeping the data on the model means one source of truth.

`DialogExt` is becoming `Parcelable`, and `writeToParcel` needs `getNotificationsDisabledUntil`, so I add that getter. It does not write the pinned message or the bar. A dialog restored from screen arguments therefore has both as null until a fresh dialog arrives. With a null pinned message and bar, `PinnedMsgBanner` reports no message and `BarBanner` reports no bar, so this case should be exercised. I still need to check where the engine fills these two fields from server data. `BarBanner` compares bars with `!=`, so `ConversationBar`'s equality also needs a look. Tests should check that a new `Dialog` has null for both fields, that values set are read back, and that the mute time survives a parcel round trip.